The logging class in app.core is still called Logger3. The name is unclear and says nothing about its role. Every caller across the app, Java and Kotlin alike, should use a clearly named logger instead, so that the logging entry point is easy to find and read.

In TireDetailActivity, the save-on-pause path imports app.core.Logger3. It calls Logger3.debug to record either "Tire was saved" or "Tire was deleted, not saving", depending on whether the tire is null. The class is being renamed to AppLogger. So this file's import and both calls switch to the new name, and the messages, the TAG and the null check stay as they are. I am renaming rather than adding an alias or a wrapper that keeps Logger3 around. An alias would leave two names for one logger, and the unclear one would never go away.

The same swap has to happen everywhere Logger3 appears. That includes TireDetailFragment, BackUpService, JsonUtils, BuildStage, WeCommerceSDK and others. Their method variants (d, debug, info, logInfo, log, error, logException, logError) must keep working under the new class name. Any missed reference will fail to compile, so a successful build is the main check. No behaviour should change. A quick test can still confirm that the pause path logs the same debug messages as before for the saved and the deleted case.